The publish button on the order evaluation screen is out of step with the reworked base activity, the OSS upload view model and the image adapter, so it no longer fits together. The images uploaded should be exactly the ones shown in the picture grid, which the user can preview and delete. Posting with no images must still send the evaluation directly.

Right now, onClick reads picAdapter.mediaList to decide whether to upload and to collect availablePath values. It reaches the upload view model through ossViewModel.value, passes isShowLoading = true, and posts through activity.viewModel. The activity now uses picAdapter.selectedMedia for preview and delete, and it turns the publish button off when selectedMedia is empty. Reading mediaList here probably means the upload and the grid could disagree. I'll switch both the size check and the path loop to selectedMedia so the upload matches what the user sees. The serve-order listener gets the same treatment.

The other references follow the new shape of the activity and its base. mViewModel replaces viewModel. ossViewModel is used directly, probably provided through the base activity as FeedBackActivity's override suggests, though that still needs a look. The upload flag is now isShowDialog. The activity must expose picAdapter and uploadedPaths publicly for the listener.

A test should check two cases. With selected images, uploadFiles gets their paths in order under FolderPrefixMode.PRODUCT with the dialog on, and nothing is posted. With none, uploadedPaths is cleared and postPublishEvaluate is called.